Each art filter repeats the same pass-through vertex shader as its own inline string. Each one also loads its fragment shader by calling a static method through a null typed as the loader class. These copies are hard to keep in sync and the null receiver is confusing to read. I want every filter to use one shared vertex shader and to call the loader in the normal static way.

Right now Filter9's constructor passes super a string literal that spells out the pass-through vertex shader. It declares the position and inputTextureCoordinate attributes, writes gl_Position as position, and sets textureCoordinate to the xy of the input. The same text appears in Filter1, Filter2, Filter3, Filter4, Filter10 and TextureBlendFilter, in slightly different concatenation styles. The static initializer reaches ShaderLoader.load through ((AllUtils.GlUtils.ShaderLoader) null). Java resolves that call statically, so it works, but it reads like a null dereference and linters flag it.

I'll replace the literal with GlFilter.VERTEX_SHADER, a constant held in one place. This only works if that constant's text is identical to the literal, whitespace lines included, so I need to check it against the old string. Otherwise the compiled program could change. A test should check that the constant equals the old literal exactly. I'll call the loader as AllUtils.GlUtils.ShaderLoader.load(...) directly. The rest of the static initializer stays as it is, so the fragment source is still loaded before any constructor hands it to super. Other filters that still use the null-receiver form probably need the same edit.